The checkout payment method section has no view model of its own that loads and shows the shopper's payment method. The section should load the payment method and show it with an "add" or "edit" action. It should show a service-failure error when loading fails and react when a coupon makes payment unnecessary. It should also flag the agree-and-pay state when no payment method is available, open the phone dialer, and discard a temporary Adyen card. The shared checkout model should always hold the payment method the user sees.

Right now this file holds only mappers. `toUiModel` checks whether `creditCardDetails?.isDiscover()` is true, which keeps a null card from counting as Discover. A Discover card gets an error layout: only line1 is set, to `invalid_credit_card_messaging`. Any other card gets three lines built by `assembleLine1`, `assembleLine2` and `assembleLine3`. Both paths show the edit icon only when a credit card or an evdarex credit account exists. They fill a `State` imported from `PaymentMethodSectionViewModel`, using fields `paymentMethod`, `endIconResource`, `line1Model` and so on. Nothing here loads data, reacts to checkout changes or logs analytics.

I want the view model and its state to live here, with injected dependencies: `PaymentMethodProvider`, `CheckoutModelUpdates`, `CheckoutAnalyticsUsecase`, `NavigateToDialer` and `ProvidePaymentForAdyen`. The state keeps `paymentModel`, `title` and a nullable `ctaLabel`. It also has `line1` through `line3` to satisfy `PaymentAddressDetails`, plus `error`, `agreeAndPayClicked` and `loading`. The initial state holds an empty single-string line1. The definition of `PaymentMethodSectionViewModel` that the mappers import today, and anything that reads `endIconResource` or `line1Model`, still needs a look so that only one `State` shape remains.

The view model watches the shared checkout flow in two ways. First, it maps the flow to the pair of `isPaymentRequired` and `coupon` and applies `distinctUntilChanged`. It writes `paymentRequired` and, when payment is not required, logs `analytics_event_coupon_no_payment`, stripping every non-alphanumeric character from the coupon. Keying on the pair is deliberate: a new coupon while payment is still not required logs again, but a repeat of the same pair does not. Second, it watches `state`, and when the state is `CheckoutState.PaymentMethodNotAvailable` it sets `agreeAndPayClicked` to true. That watcher never resets the flag, but `loadPaymentDetails` emits a fresh state in which it is false.

`loadPaymentDetails` launches in `viewModelScope`, sets `loading`, calls the provider and emits the mapped state with loading false. Only after that emit does it write the payment method into the shared checkout model. That way, a failure anywhere earlier leaves the shared model on its previous value. I considered updating the shared model first, but that could leave the checkout holding a method the section never showed. Any exception replaces the whole state with `SERVICE_FAILURE`, a null CTA and an empty line1, which drops any earlier `paymentModel`. It then logs that error's analytics tag. A `finally` block clears `loading` on success, failure and cancellation, so the spinner can never stay on.

The new mapper uses the item type instead of a Discover check. `PaymentItem.EmptyPaymentItem` gets the "add" label and no second line. Everything else gets "edit" and a description line. An `AdyenItem` with an empty or null alias falls back to its description, so the description appears on both lines. The title comes from the model. There is no Discover-specific layout and no use of the `assemble*` helpers. Whether those helpers, or the Discover message, are still used anywhere needs checking. `openDialer` and `deleteTempCard` only delegate to their collaborators.

Tests should cover the following. A successful load emits the mapped state with loading false and then updates the shared model. A failing provider yields the service-failure state, logs its tag and leaves the shared model unchanged. Repeating the same required/coupon pair logs once, while a changed coupon under no-payment logs again with the sanitized code. `PaymentMethodNotAvailable` sets `agreeAndPayClicked`, and a later state keeps it true. For the mapper, they should cover the empty-item CTA and missing line2, and the Adyen alias fallback.